The layer menu tests cover text edit, style, size and relation, and the image filter, tint, flip, scale lock, replace and crop menus. Two menus that load their content from the server have no coverage: the text font menu and the image mask panel. A regression there could go unnoticed. Examples are a font that is picked but never downloaded or applied, or a mask that is recorded on the layer but never drawn. I want tests showing that a picked font really changes how the text is measured, and that a picked mask really clips the image when it is drawn.

The menus this test class exercises today all act locally: text edit, style, size and relation, the image filter, tint, flip and crop, shape and QR code, and the general layer operations. None of them needs the stub server, so the class has no TestServer rule. The font and mask panels are different. Their lists and their files come from the server, so the first thing I need is a `TestServer` rule on the class. Without it those panels have nothing to show and nothing to download. I also want the class comment to list font and mask beside the other menus, so the covered surface stays readable.

For the font, I build a blank editor with a text layer "Hello" and open the "text_font" menu. Then I tap an entry in the recycler of `TextLayerFontFragment`. The font file arrives asynchronously, so I wait with `Ui.until` until the layer's paint has a typeface. Only after that do I assert that the element's font key is "font_mono". Comparing `Typeface` objects directly is unreliable, because a typeface I create from the same file is a different instance. Instead I compare rendering. I copy the layer's paint twice: one copy gets a typeface loaded from the stub server's font_mono file, and the other gets a null typeface. Then I measure a string that mixes narrow and wide glyphs, "iiWW". The layer's width must equal the mono copy's width exactly and must differ from the plain copy's width. This shows that the downloaded font is the one in use, not just that some typeface was set.

For the mask, I need a real image whose pixels I can check. I write a 64 by 64 solid red PNG to a temp file and add an `ImageElement` pointing at it. I cast the resulting controller to `BitmapLayer` so I can draw its content. I open "image_shade" and wait for `ImageLayerShadeFragment`. The actual list lives in a `ResourceDataViewFragment` that fills from the server, so I wait until that fragment exists, has a presenter, and its adapter holds at least one item. Then I tap the first entry. The shade id "401" on the element proves that the selection was recorded, but not that anything is drawn differently.

So the decisive check is on pixels. The served mask is a disc. I draw the layer's content into a bitmap sized to the content width and height, and after masking a corner pixel should be transparent while the centre stays pure red. The mask file is also fetched in the background, so the drawing sits inside `Ui.until`. On each attempt I erase the bitmap to transparent first, so a stale frame cannot satisfy the check. I sample near the corner at (1, 1) and at the exact centre.

Several edge cases follow from timing. The font key assertion comes only after the typeface appears. The list tap comes only after the adapter has items, not just after the panel opens. Both draws and measures are taken against the layer's own paint, so style state already on the paint carries into the comparison copies. The tap positions depend on the order of the stub server's resource lists, and it is probably worth confirming that index 3 in the font list is the mono font.

What these tests pin down is that the full round trip works end to end. Choosing a font downloads it and changes text metrics. Choosing a mask stores its id and visibly clips the image. Recording a selection alone is not enough to pass.